When the prediction server answers with any status other than "Success", including a missing status, the splash screen opens the main screen with whatever match data happens to be in memory. It should show the last saved data instead, as it already does for an unreadable answer. Also, pressing back during the splash delay should leave the app, but the request still fires later.

Right now onSuccess in SplashActivity only refreshes Global and the prefs when optString("status") equals "Success". Any other status falls through to finish() and opens MainActivity with the Global fields untouched, which can be empty or stale. A thrown exception, such as a missing key or a non-JSON body, already falls back to getData, which restores the saved values. I'll add an else branch that calls getData and returns, so a failed status takes the same path. I prefer that to forcing an exception, because it keeps the intent explicit and avoids finishing and starting the activity twice. The comment above the status check needs rewording to match, and PushActivity gets the same treatment.

The second problem is run(). It is posted on textView1 and is probably delayed by about a second. If the user backs out first, it still fires and sends a request whose answer opens MainActivity. Removing the callback from that same view in onDestroy stops this.

A test should feed SplashActivity both a junk body and {"status":"Failed"}. In each case team_a must come back from the saved prefs and the activity must be finishing.